The task-jump postcard binder is hard to read and review. Its constructor arguments, the parameter of invoke and its locals have meaningless names such as i, obj, postcard2 and withString2. On top of that, invoke casts its Postcard parameter to Postcard and copies it into a new local in each branch. We want the binder to read clearly, with names that say what each value is and no redundant copies. Its behaviour must not change: same extras, same null handling, same failure for unknown variants.

Today invoke reads this.variant into i. Variant 0 puts the target TaskEntity's jump URL under "url", with null replaced by "". Variant 1 puts the jump URL under "type" with no default, so null passes straight through. Any other value reaches throw null. Each branch first casts obj, which is already typed Postcard, into postcard2 or postcard3 and null-checks that copy under the name "it". The copies and the cast do nothing, and the numbered names hide which value is the postcard and which is the result.

I'll name the constructor arguments selector and owner, the invoke parameter routePostcard, and the local copy of variant selector. I'll drop the redundant cast-and-copy locals and run checkNotNullParameter on routePostcard directly, which is the same object. The "url" result becomes withUrl. I'll leave the "type" result as withString to keep the change small. The public fields variant and target keep their names, because other code may read them.

Constructing these binders by position is not affected by the new names. The sibling binder classes have the same shape and probably get the same renames so they stay consistent. The message strings passed to the Intrinsics checks stay exactly as they are. A test should pin down four things: variant 0 with a null jump URL yields "url" = "", variant 0 with a real URL passes it through, variant 1 passes null to "type" unchanged, and variant 2 still throws NullPointerException.